The previews at the bottom of the Noom Together friends screen are out of step with the current domain model. They still build their view state from old stubs and fields: string ids, the old coin info type, a query-experiments state, friend counts on the bottom sheet and a possibly-null self user. As a result, the friends, empty and bottom-sheet previews no longer match the real screen state and probably do not build at all. I want all three previews to render again from the present `FriendsViewState` shape, so the screen can be checked in the IDE.

The three previews, `FriendsPreview`, `EmptyFriendsPreview` and `FriendsBottomSheetPreview`, each build a `NoomTogetherFriendsViewState.FriendsViewState` by hand. Today they use `NoomTogetherMember.STUB_MEMBER.copy(id = "m1", noomcoin = NoomcoinInfo.STUB_FILLED)`, `NoomTogetherNomination.PENDING`, `NoomTogetherSelf.STUB.copy(priority = 1)` and a `DripasoQueryExperimentsState.Ready(...)`. They also give `UserActionsViewState` a `friendsCount` and `friendsRemaining`. The empty preview passes `selfUser = null`. As far as I can tell, the model has moved on. Users carry a `UserNoomcoin` built from a count and a `NoomcoinLevel`, ids are integers, and the view state now wants `removeDialog`, `snackbarState`, `showConfetti` and `showErrorDialog` instead of the experiments state. So the cause is drift: the previews were never updated alongside the state class.

I could bring back `STUB` constants on the domain types, but I would rather keep preview fixtures out of production classes. Instead, I'll declare two private values in this file: `previewSelf`, a `NoomTogetherSelf` named "Sam" with an Apprentice-level coin, and `previewMember`, a `NoomTogetherConfirmedMember` with id 1 named "Alex" at Guru level. Sharing one member value matters for the first preview. Its comment says the bottom sheet opens on the member who is also in the friends list. Using the same object for both the list entry and `UserActionsViewState(user = previewMember)` keeps that true without repeating fields. I'll build the nomination inline as `NoomTogetherNomination(id = 2, name = "Robin", email = null, unclaimedUpid = null)`, giving the list a second row of a different kind.

Every preview now passes the full set of current fields. `removeDialog` is `RemoveDialogState.Hidden`, `snackbarState` is `SnackbarState.NoSnackbar`, and both flags are false, so nothing stray is drawn over the content. The imports follow from this. `NoomcoinInfo` and `DripasoQueryExperimentsState` go away, and `UserNoomcoin` and `NoomcoinLevel` come in. The two state types need to be reachable here too.

There is one edge case in the empty preview. It used to pass a null self user, and its comment promised "no self row, no FAB and no sheet". All three previews now supply `previewSelf`; I take `selfUser` to be non-null now, though that still needs a check against the class. Either way, the old promise of no self row cannot stand. I'll reword the comment to say only what the state guarantees: no friends and no sheet. The bottom-sheet preview keeps an empty friends list with the sheet open on `previewMember`. That shows the sheet on its own, even for a user who is not in the list.

Outside this file, `SnackbarState` and `RemoveDialogState` are declared `internal`. I need to make them public. The likely reason is that `FriendsViewState` exposes them through a constructor that is not internal, and Kotlin refuses to let a public declaration expose internal types. That is an inference; I'll confirm it when I change the visibility. I am not changing any composable logic above the previews, such as `OtherItem`.

For verification, the main thing is that the module builds and all three previews render. The friends preview should show Alex and Robin with the sheet open on Alex. The empty preview should show no friends and no sheet. The sheet preview should show the sheet over an empty list. If the project has screenshot tests over these previews, their reference images will need updating, because the names, levels and states shown are now different.